The carousel fragments use listener types from a `carousel` package (`CarouselClickListener`, `CarouselImageListener`) that don't match the carousel view library the app actually uses. The fragments should build and work against that library's own listener interfaces, so promotion images still load and tapping a slide still navigates.

In FreeShippingFragment the carousel gets a click listener and an image listener typed as `CarouselClickListener` and `CarouselImageListener`, imported from a `carousel` package. The image callback is named `setImage(int, ImageView)`. The view is the synnapps `CarouselView`, so these listener types and the method name probably don't line up with what `setImageClickListener` and `setImageListener` expect. I'll import the library's own `ImageClickListener` and `ImageListener` instead. The click callback keeps the name `onClick(int position)`. The image callback becomes `setImageForPosition(int, ImageView)` so that its `@Override` matches the interface. The method bodies stay unchanged: the JSON lookup on `items` and the drawable chosen from "value".

I could keep a local adapter interface, but then every slider fragment would have to wrap the library. The same swap is happening in HeroSliderFragment, BannerSliderFragment and the store detail fragments, so using the library types directly keeps everything consistent. Any remaining references to the `carousel` package still need checking across the project. A test should confirm the fragment compiles, that each page gets its image, and that a tap reaches the navigation code.